The main screen has two failures. Search suggestions can fail when a query comes back with no results, because the adapter is handed a cursor that has already been closed. The activity also crashes while saving state if no fragment is in the main content area. Both cases should work without crashing.

In the suggestion callback, an empty or null result closes matrixCursor and then passes it to mAdapter.changeCursor. The adapter keeps that cursor and will probably query it later, for the count or rows, and a closed cursor throws when it does. The close is wrong because changeCursor takes ownership of the new cursor and closes the old one itself. So I am dropping the close and letting the adapter manage the cursor's lifetime, which keeps the intent of clearing out stale suggestions.

In onSaveInstanceState, Objects.requireNonNull(currentFragment) throws whenever R.id.main_content holds nothing, for example if the state is saved before any fragment has been attached. I could put in a placeholder fragment, but skipping the putFragment call is simpler. The catch is that onCreate reads CURRENT_FRAGMENT back, so I still need to check that it copes with the key being missing and falls back to its default fragment. Tests should cover three things: an empty suggestion result followed by a new query, rotation with no fragment present, and rotation with a fragment present, which should still restore it.